Query conditions built with `addCondition` pass bare integers as the operator code, such as 10 for a range, 11 for not-equal and 12 for a subquery IN. Nobody can read these without looking up the mapping, and a wrong digit goes unnoticed. Callers should name the operator instead, so intent is obvious and mistakes are easier to catch.

In this repository's hash lookup, the filter calls `addCondition("SignedDocHashId", 10, from, to)`. A comment is the only thing saying that 10 means a range between the two values. The same pattern runs through the services, factories and the org cleanup code: 5 for like, 7, 8 and 9 for comparisons, 11 for not-equal, 12 for IN with a subquery pattern. The magic numbers work, but they rely on every reader knowing the table.

I will use the named operator constants on `Entity`, here `Entity.BETWEEN`, and swap each literal for the constant that holds the same value. The SQL that gets built should not change. The main risk is a wrong mapping, for example 8 meaning less-or-equal rather than strictly less. A test should check that the constants equal the old codes and that a between-filter still returns both bounds. The leftover comment about "10" should probably be reworded.